The map cell that draws a level target on the main menu cannot be followed. Its colour and vector types go by single-letter names such as `b` and `h`. Their fields and methods are letters too: `I`, `J`, `K`, `L`, `d`, `e`, `a()`, `c()`. So the tint blending and the positioning make no sense without digging through the library. The rest of the map package is moving to readable names. This class should match it, using the real library types and the project's current names for the screen, sprites, palette colours and pulse helper. What it draws and how it tints must stay exactly the same.

Right now PlanetTarget builds three tints in its constructor. It starts `tintA` from a base glow colour and picks a vertical tint and a horizontal tint. A negative progress value selects the alternate tint, and its magnitude becomes the blend weight. It adds both blends into the red, green and blue channels and then normalises the colour. `tintB` is a copy with alpha 0.37, and `tintC` is a plain copy. `draw` offsets a shared static vector by the column and map position. It either draws the label or draws the sprite, the star and the hover or pulse overlay. At the end it resets the batch colour. All of that reads through letter names. It takes outside knowledge to see that `I/J/K/L` are r/g/b/a, that `d/e` are x/y, that `a(x, y)` sets and `c(v)` adds, and that `a()` clamps.

The need is readability and consistency. The neighbouring classes already use `Color`, `Vector2`, `Array`, `SpriteBatch` and `OrthographicCamera`. They reach the owning game state through a field called `game`, and they load `TileSprite`s through `imageLoader`. PlanetTarget still refers to `Anim`, `screen.gameState` and the old palette constants. Once those rename, it stops compiling, so it has to move with them.

I'll map every letter to its library meaning rather than inventing wrappers. The `b.e` default becomes `Color.GRAY`. `b.f` becomes `Color.DARK_GRAY`, and the final reset colour `b.c` becomes `Color.WHITE`. The channel fields become `r`, `g`, `b` and `a`. Normalising becomes `clamp()`, and the four-argument `a(...)` on the count colour becomes `set(1, 1, 1, 0.37F)`. I keep that `set` call exactly as it is, even though the comment talks about the default colour. Changing the value is outside this rename. On the vector side I use `set`, `add`, `x` and `y`. The project-level names change as well. `GlowRenderer.BASE_COLOR` and `ACCENT_COLOR` become `lightColor` and `outlineColor`. `MainMenuScreen.LEFT_TINT` and `TOP_TINT` become `ColorPalette.SHADOW` and `ColorPalette.GLOW`. `Anim` becomes `TileSprite`, and `GrabHandle.pulseAlpha` becomes `fadeAlpha`. I still need to confirm each of these exists under the new name, with the same value and signature.

A few spots need care. The blend arithmetic must keep its shape. Both weighted differences are taken against the current `tintA` channel before the add. With both blends present the sum can leave 0..1, which is why the clamp follows. `tintB` and `tintC` are still copied after the clamp. The static `tmpPos` stays shared and mutated on each draw, so callers must not hold on to it. The star logic keeps its bounds: stars draw only when `starCount > 1`, and the tint changes only when `starCount < 3`. The hover cell keeps its fixed 0.6 alpha, and other available cells keep the pulsing value. The blend toggle still wraps only the overlay draw.

Beyond this file, MainMenuScreen must expose `game` in place of `gameState`. LevelProgress must expose its sprites as `TileSprite`. `ColorPalette` must provide `SHADOW` and `GLOW`, and `GlowRenderer` must provide `lightColor` and `outlineColor`. I'll check each of those along with the other map classes, since they change together.

A test should pin the behaviour down, not the names. For fixed negative and positive progress values, the constructed `tintA` channels should come out clamped and equal what the old formula gave. `tintB.a` should be 0.37 and `tintC` should equal `tintA`. In `draw`, the batch colour should end up white. The star colour should change only when there are exactly two stars. The hover overlay alpha should be 0.6, and for other available cells it should follow the fade helper for the owner's time.